CallVideoScreen now takes an extra trailing parameter. SourceActionRunner still calls it with five arguments in both of its branches, so these call sites no longer match the new signature. They need updating so the recomposition path keeps building and keeps rendering the call video screen as before.

SourceActionRunner is a Function2 whose invoke switches on a case value. In both case 0 and the default branch it computes flags with RecomposeScopeImplKt.updateChangedFlags(1) and calls CallVideoViewKt.CallVideoScreen with owner, source, flag, the composer and those flags. CallVideoScreen is gaining a trailing int parameter, most likely a defaults bitmask that tells the callee which optional arguments fell back to defaults. The existing calls no longer match the signature, so both branches need an extra argument.

I pass 0 in both branches. The runner always captures owner, source and flag explicitly, so no parameter is defaulted, and 0 keeps behaviour unchanged. The changed-flags value stays as it is. I should check that CallVideoScreen really reads the new argument as a defaults mask and that no other caller still uses the five-argument form. A test should confirm that recomposing through either branch still draws the screen with the captured source and flag rather than default values.